The error-handler callbacks name their `ErrorResult` parameter inconsistently. Here it is `result`, which reads like a success value and is easy to confuse with the `"result"` key written into `errorMap`. Every handler should call this parameter `error` so they read the same, with no change in behaviour.

`LoginErrorHandlerAction.invoke` receives an `ErrorResult` called `result`. It writes the JSON-encoded message into `errorMap["result"]`, then force-unwraps `errorCode`, converts it to an Int and passes it to `ErrorReportUtil.reportErrorMap`. The sibling handlers, `LoginErrorHandler2` and `UserErrorHandler2`, are being moved from `response` to `error` in the same pass. So I rename the parameter here to `error` and update its two uses.

I keep the `"result"` map key as it is. It is part of the reported payload, and renaming it would change what downstream reporting receives. The order of operations also stays the same: the map is updated before `errorCode!!` is evaluated. A test should pin down that the same `errorMap` contents and the same code reach `reportErrorMap` as before. Because the handler is probably called through the function type, it is unlikely that any caller passes the argument by name. A quick search for `result =` at call sites would confirm that.